The storage-backed condition evaluator does not match the rest of the rules code. It overrides a resolver method that no longer exists, calls the storage's logging helper as if it were static and with the wrong argument names, and uses operator names the comparison enum does not have. Beyond that, stored booleans sit under the wrong operand type, boolean operands fall into numeric comparison, and integer operands are not handled at all. Custom-property rules should compile again and compare stored strings, numbers (double or integer operands), booleans and dates correctly, with missing properties reported as failures.

Right now `StorageConditionEvaluator` overrides `evaluate()`, but the `Resolver` contract it implements expects `resolve()`, which is how the new rules tests call it. Every string, boolean and numeric storage read goes through `SharedPreferencesStorage.executeAndLogErrors(operation = ..., key = ..., callback = ...)`, as though the helper were a companion function. In the storage class it is a private instance method with parameters `key`, `action` and `block`. The operator `when` blocks for datetime, instant and time comparisons match on `ComparisonOperator.GE` and `LE`, while the enum uses `GTE` and `LTE`. None of this compiles as it stands.

The operand dispatch is also wrong in ways a type checker would not catch if the names happened to line up. The branch that reads a value through `BooleanPropertyReader` and builds an equality comparison is attached to `DayNameOperand`. Meanwhile `BooleanOperand` is sent to `evaluateDouble(operand.value)`, which passes a boolean where a double is expected. `IntegerOperand` has no branch, so an integer threshold in a rule never reaches numeric comparison. I am moving the equality-based branch to `BooleanOperand`, dropping `DayNameOperand` from this evaluator, and adding an `IntegerOperand` branch that converts with `toDouble()` and reuses `evaluateDouble`. Stored numbers are read back as `Double` by `NumberPropertyReader`, so converting the operand is simpler than adding a second integer comparison path. Integers in a realistic range convert to doubles exactly, so `visits LTE 3` against a stored 3 should pass.

For the storage calls, the helper is becoming `internal` on `SharedPreferencesStorage`, so I can call it on the injected `persistedStorage` instance with `action` and `block`. The storage class is gaining `getString`, `getBoolean` and `getDouble` accessors that wrap the same helper, and those would be tidier. I am keeping the explicit `executeAndLogErrors` call with the same reader objects for now. That way each branch keeps its own reader and cast and I touch less at once. Moving to the accessors can be a follow-up. Since `SharedPreferencesStorage` is internal, a public evaluator taking it as a constructor parameter would expose an internal type, so the evaluator becomes `internal` as well.

Edge cases to keep in mind. A missing or unreadable property makes the helper return null, and the elvis returns `Failure` with the "not found in storage" message. That must hold for the string, boolean and numeric paths alike. Relational operators on strings and booleans must produce `Invalid`, not `Failure`. The `else` arms of those mapping `when`s probably already do this, but I need to check. Date and time branches should behave the same once the enum names are fixed.

Other call sites need the same treatment. The embedded-feedback builder and anything else that used the static-style `performOperation` or `executeAndLogErrors` have to switch to the instance call. Callers of `evaluate()` on resolvers probably need renaming too, and I will search for them.

The test should pin the full matrix for a stored string, number, boolean and instant. String EQ passes, NE fails, GT is `Invalid`. Each of EQ, NE, GT, GTE, LT and LTE passes against a double operand chosen to satisfy it. An `IntegerOperand(3)` passes with LTE and fails with GT against a stored 3. A boolean passes EQ true and gives `Invalid` for GT. Date comparisons get checked around a fixed instant with an offset, so the timezone handling is exercised.